On the select-package screen, picking a doctor does not show what the packages cost. Patients should see the basic and advanced package prices from that doctor's own fee settings, in the doctor's currency, before they confirm a subscription.

Right now `setDoctor` in `SelectPackageVM` stores the doctor and posts it to `getDoctorLD`, and a null doctor is ignored so that an earlier choice stays. Nothing about the doctor's fees reaches the screen. `OmronService` has `getFeeSettings`, which takes a doctor id and a currency, so once a doctor is chosen I can fetch them there. The response comes back wrapped, so I unwrap `ObjectItem` to `FeeSettings` and post it to a new `feesLD`. When the doctor has no `currencyCode` I fall back to "SGD". I fetch on selection rather than on confirm because the price has to be visible before the user commits. The null early return means a null doctor never triggers a fetch.

The fragment needs to observe `feesLD` and fill in the basic and advanced fee and unit views. The fees may be null, so it uses safe calls and `toPlainString`. A test should seed a doctor's fees through the backend, pick that doctor, and check that "12.50", "25.50" and "SGD" all appear before confirming.